The path of the shared message bundle, "garriNo/common/resource/message/message", is typed out as a string literal wherever client code needs common text. That covers the game frame, applet help menu, main panel, replay dialog, room UI, score list, hide-user frame and others. A typo in any one copy would quietly break that screen's text, and moving the bundle means hunting down every occurrence. I want the common bundle location defined once, next to the existing per-app message resource lookup, and every client screen using that single definition. Behaviour and displayed text must stay exactly as they are now.

Today every client class that shows shared text builds its own `I18N` from the literal "garriNo/common/resource/message/message". In `GameFrame` alone this happens in the constructor just before its vs-computer branch, the parts setup, `setMenuBar`, `setWinner`, the level-name lookup, and three places in the painting code that draw "wait_replay_response", the result message and the "your_turn"/"opponents_turn" text. The same literal is repeated in `GameApplet`, `MainPanel`, `ReplayCheckDialog`, `ScoreDetailListFrame`, `AppPanel`, `RoomUi` and `HideUserFrame`, and probably in further files. The app-specific bundle already goes through `ClientVariables.getMessageResource()`. So the shared one is the odd case out: nothing ties its copies together, and nothing would catch a mistyped copy at compile time.

I'll add a public static final String, `COMMON_MESSAGE_RESOURCE`, to `ClientVariables` in `garriNo.common.client`. It should hold exactly the current path, and every `new I18N("garriNo/common/...")` will become `new I18N(ClientVariables.COMMON_MESSAGE_RESOURCE)`. I'm using a constant rather than a getter like `getMessageResource()` because the common path never varies by application. The getter exists because the per-app resource depends on which game is running. A compile-time constant says the common path is fixed, and since it is inlined the value passed to `I18N` is the very same string as before.

I considered a more ambitious step: one shared `I18N` instance for the common bundle, instead of constructing a new one at every call site, some of which run inside paint methods. I'm not doing that here. It would change object lifetimes and whatever caching or locale behaviour `I18N` has, which I'd have to check first. The goal is a pure deduplication with no runtime difference, so each call site keeps constructing its own `I18N` as it does now, just with the named path.

The main thing to get right is the value. It must match the current literal character for character, including the lack of a file extension and the slash separators, because `I18N` presumably resolves it as a resource bundle base name. The second thing is imports. `GameFrame`, `GameApplet`, `MainPanel`, `ReplayCheckDialog` and `AppPanel` already reference `ClientVariables`, so they need nothing new. `ScoreDetailListFrame`, `RoomUi` and `HideUserFrame` live in other packages and need an `import garriNo.common.client.ClientVariables`. `HideUserFrame` uses the literal inside its `super(...)` call. A static constant is fine there, because it doesn't touch instance state before the superclass constructor runs.

I also need to sweep the rest of the project for any remaining copies of the literal, including any server-side or common code. If some module outside the client references it, it is worth checking whether it can see `ClientVariables` at all, or whether it should keep its own reference. After the sweep, a search for the raw string should turn up only the constant's definition.

For tests, I'd pin the constant's value to the old path so nobody changes it by accident. I'd also check that an `I18N` built from it resolves a sample of keys used across these screens: "you", "easy_level", "normal_level", "manual_filename", "room", "replay_check", "shut_out" and "wait_replay_response". Each should return real text rather than a missing-key fallback. A quick manual pass through the lobby, the vs-computer game frame and the help/info menus would confirm that labels, menus and the in-game status messages render as before.